In the activity result handler of ProductLabelMainActivity, the local variables for the serial-state and product-state picker results carry unclear "sddv" names. This makes the callback hard to read. The values should be named plainly for what they hold, an id and a display name, with no change in behaviour.

In onActivityResult, when requestCode is 101 and resultCode is 30, the serial-state picker hands back "Id" and "Name" extras. These are read into sddvSerialStateStatusId and sddvSerialStateStatusString and passed to serialStateSearch.setText. When requestCode is 41 and resultCode is 1, the extra "Type" goes into stateId and "TypeStr" into sddvStateString, and both go to productStateSearch.setText. The "sddv" prefix is unclear, and the "StatusString"/"String" suffixes hide that the value is a display name. I'll rename these locals to serialStateId, serialStateName and stateName. stateId already reads well, so it stays.

This is purely local. The extra keys, the request and result codes, and the setText calls all stay as they are, and nothing outside the method refers to these variables. There is no behaviour to pin down with a new test. A build check and a quick run through both pickers should confirm the search fields still fill in.